The RUN_ONCE.txt marker connection is not always released. If the marker already exists, the connection is never closed. If creating the marker fails, the connection stays open. On a device with few file handles this leaks a resource. The connection should be closed in both cases.

In setup, runOnceComplete is true only when fconn_RUN_ONCE is non-null and the file exists. When that holds, no ONCE line ever creates the marker, and nothing closes the connection afterwards. On the other path, create() and close() sit in one try block, so an IOException from create() skips the close and the handle leaks as well. The fix is to close the connection right away in setup once runOnceComplete is true. The null check is already part of that condition. In the create path, I split close() into its own try block so it runs even when create() throws. Each failure is logged on its own. A finally block would also work, but two separate try blocks keep the existing logging pattern and report both errors.

A test should check three cases. When the marker exists, the connection is closed right after setup. When create() fails, close() is still called. When the connection is null, nothing is touched. I should also check whether anything after setup still uses fconn_RUN_ONCE once it has been closed early. Probably nothing does, because the create path runs only when runOnceComplete is false.